Modifier materialization during node setup goes through CommonUi, a catch-all helper, at every call site. That hides what the call does. It should instead go through a home that names composed-modifier materialization. Every node setup across the affected composables should keep exactly its current behavior.

In ForecastRowLambda, both the outer column node and the inner row node follow the same sequence. The code reads compoundKeyHash, takes currentCompositionLocalMap, then calls CommonUi.materialize(composer2, modifier) to produce the modifier stamped onto the node. The same call appears in ParityForecastLambda, ParityForecastComposable, SwitchLambda2, RoomSignalContent and probably more places. The problem is naming and placement. Materializing composed modifiers is a distinct concern, and it sits on a general UI utility. I am moving callers to ComposedModifiers.materialize with the same (composer, modifier) arguments. I am not adding a wrapper and leaving CommonUi in place, because that would keep two entry points for one operation.

The call order around each node must not change. The key hash and local map are read first, then the modifier is materialized, then startReusableNode or startNode runs. That keeps slot updates matching. I still need to search the whole project for remaining CommonUi.materialize callers. I also need to confirm the new method behaves exactly like the old one. Tests should pin down that the rendered forecast row, including the dot, caption and label, composes and recomposes the same as before.